Our Volley request calls pass the HTTP method as a bare integer (0, 1, 2). Readers must recall Volley's numbering or depend on comments such as "1: POST" that can drift from the code. Each request should state its method by name, so the intent is obvious and mistakes are easy to spot.

In ClubActionFragment, onEvent builds a BeanRequest for the vote with a literal 1 as the first argument. That is Volley's POST, but nothing at the call site says so, and this file has no comment explaining it. The same pattern runs through the app: 0 for GET, 1 for POST, 2 for PUT, sometimes with a comment and sometimes without. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. The constant carries the same value, so the request behaves exactly as before.

I'm not adding a project-level enum or a wrapper around BeanRequest. Volley already provides named constants, and BeanRequest takes an int. The other call sites need the same treatment, each mapped to the constant for its current number, and the now-redundant "1: POST" style comments can go. No behavior changes, so a check that the vote request still goes out as POST is enough.